The challenge screen test never checks the leaderboard on the challenge details page. The fake server returns an empty leaderboard and the test just idles the main looper. So a regression could break how swimmers and their progress appear, for example progress no longer shown in the challenge's metric, and nothing would catch it. The test should give the leaderboard a real entry and confirm that the swimmer's name shows up. It should also confirm that their progress is shown in kilometres before going on to join the challenge.

Right now challengesShowInTheirSectionsAndJoiningOneCallsTheServer answers getChallengeLeaderboard with an empty list. After opening ChallengeDetailsActivity it only idles the main looper, then clicks rlJoinChallenge. The leaderboard rendering is never exercised, so neither the name formatting nor the metric conversion of progress is covered. I want the fake answer to carry one row shaped like the server's. That row has a userObject with id, firstName and lastName, plus a progress value of 4200. The "Running" challenge is the one that gets opened, and its progress should come out in km.

I'll replace the looper idle with waitFor on texts(details) containing "Bea Ray". That way the assertion doesn't race the asynchronous leaderboard load. Then I'll assert that some text ends with " km". I'm deliberately not pinning the exact number, because rounding and formatting of 4200 are probably locale- and formatter-dependent. The suffix is enough to show the metric conversion took place. The join step after it stays as it is: it still waits for joinChallenge and checks that challengeId is "Running".

The catch is the screen height. Robolectric's default is 470dp, and at that height the details layout probably leaves room only for the leaderboard's title, so no rows would be laid out and the text lookup would fail. I'll annotate just this test with @Config(qualifiers = "h640dp") to simulate a phone's height. I'll add a comment explaining why, and import org.robolectric.annotation.Config. Scoping the config to this one test keeps the other tests in the class at their current defaults.